When the camera preview starts before its preview surface has actually been created, the capture screen never shows the camera image. The preview should appear as soon as the surface exists, whatever order the view and the camera come up in.

Today `CameraDeviceImpl` calls `camera.setPreviewDisplay(holder)` once, when it starts the preview with a holder. A `SurfaceView`'s surface is probably created asynchronously, once the view is attached and laid out. The capture view is about to add such a view as its preview, so its surface may not exist yet when the preview starts. Nothing later hands the holder to the camera again, so the camera has nothing to draw on.

I could defer starting the preview until the surface exists. That would rework the start flow and the `previewing` state. It is simpler to register a `SurfaceHolder.Callback` on the holder at the same point. In `surfaceCreated`, the callback re-hands the holder only while `previewing` is true, so a surface that shows up before the preview starts is left to the existing call. An `IOException` there has no caller to return to, so I rethrow it as an `IllegalStateException`. `surfaceChanged` and `surfaceDestroyed` stay empty.

Each start with a holder adds the callback again. Whether the holder ignores duplicates still needs a look.

A test should pin down two things. A surface created after the preview has started reaches `setPreviewDisplay`. One created while the camera is not previewing does not.